Helper is full of bare numbers whose meaning depends on other places in the code. The storage-permission request in the download path passes 1006 or 1005 as the request code. The media-scan follow-up posts after a literal 1000. The press animations hand ScaleAnimation the pivot type as a literal 1. MainActivity matches permission results against its own raw codes. If the codes on the two sides drift apart, a granted permission silently fails to resume its action. Replace these with named values the whole app shares, so request codes stay in agreement and the intent is readable. Behaviour should not change.

Right now Helper asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a request code of 1006 when isCache is true and 1005 otherwise. If the permission is already granted, it goes straight to startDownloadService or startCacheService. After a grant, the result comes back to an Activity, probably MainActivity's onRequestPermissionsResult. That code has to recognise the same two numbers to resume the download or cache. MainActivity already uses raw 1000 to 1004 for the local sections. Nothing ties the two sides together except the literals matching by chance. That coupling is the real issue. Giving the codes names in a shared constants holder lets both the requester and the handler point at the same symbol.

I'm adding PERMISSION_CACHE and PERMISSION_DOWNLOAD to Constant, alongside the PERMISSION_READ_* codes MainActivity switches on. They must keep their current values, 1006 and 1005, so nothing in flight changes. I still need to check that the MainActivity branch handling these two codes uses the new constants too, and isn't left on its old literals. A plain int field won't work as a case label in a switch. The constants must be compile-time static final ints, which a constants class supports.

The scan follow-up posts an EventBus Data message for LocalAllSongsFragment's updateList after a 1000 ms delay. I'll route that through a one-second constant holding 1000 so the delay stays exactly the same. For the animations, the literal 1 passed as pivot type is Animation.RELATIVE_TO_SELF. Using the framework constant is better than inventing one of my own, because ScaleAnimation defines the meaning. It also makes the existing comment about scaling around the view's centre (relative pivot 0.5) match the code. Duration 80, fillAfter and DecelerateInterpolator stay untouched. I'll leave the duration literal alone for now rather than widen the change. This needs an import of android.view.animation.Animation alongside the Constant import.

Since the goal is no change in behaviour, a test should pin down the values. Constant.PERMISSION_DOWNLOAD should equal 1005, PERMISSION_CACHE 1006, and one_second 1000. The press animations should still report RELATIVE_TO_SELF pivots at 0.5. A small check that the read-permission codes, download and cache codes are all distinct would catch future collisions. An instrumented check that a granted cache request still starts the cache service would cover the round trip end to end.